The same MD5-to-hex routine is copied into the web view cache key and the request header signature, and the two copies handle a missing algorithm differently. Both should share one hashing helper so the behaviour agrees and is written once.

Right now `WebViewCacheManager.key` hashes the URL as MD5 over its UTF-8 bytes and formats it as 32 lowercase hex characters with `%032x`, so leading zeros are kept. If anything goes wrong, it quietly falls back to `url.hashCode()`, which gives a key of a different shape. `EncodeUtils.sign` does the same digest over `header.toString()` but throws `IllegalStateException` on `NoSuchAlgorithmException`. I want one `HashUtils.hash(String)` in the base utils package that both call. The `MessageDigest`, `BigInteger` and `StandardCharsets` imports then go away from both files.

The helper has to keep the exact output: UTF-8 input, zero-padded lowercase hex. Otherwise the files already cached on disk stop being found, and signatures no longer match what the server expects. I also have to choose one failure policy. Throwing is probably better than the `hashCode` fallback, since MD5 should always be present. A test should check `hash` against known MD5 values, including one whose digest starts with a zero byte, so the padding is covered.